In the reply history list, rows with no usable operator can show another item's nickname, because recycled views keep the nickname text from an earlier bind. Rows should show an empty nickname when there is no operator, so users don't see the wrong person attributed.

ReplyHistoryMsgAdapter binds two kinds of rows. In the first, only the first operator is used, and the existing comment says outright that with no usable operator nicknameView is not set and iconUrl stays null. In the second, the avatars are reset to GONE before the operator loop, but nicknameView is never reset. RecyclerView reuses view holders, so when the operators list is null, empty, or its first entry is null, the nickname from whatever item last used that holder stays on screen. That is the stale-name bug.

My fix is to clear nicknameView to an empty string at the top of each bind path, before the operator checks. This matches how the avatars are already reset. I prefer it to adding an else branch for every failure case: a null or empty list would need one and a null entry another, and it would be easy to miss one. The iconUrl handling stays as it is. A test should bind a row that has an operator and then rebind the same holder with null operators, and check the nickname is empty in both row types.